The black-and-white filter's control panel in BnWFilt.createPanel is hard to read. It uses the name levelFilter for what is really the threshold slider, a cryptic fc for the flag that records whether a threshold has been applied since the last reset, and ze for the event parameters in both listeners. Anyone maintaining the Enter-key and reset logic has to decode these names first. I want the local names to say what they hold, and the comments to match, with no change at all to how the panel looks or behaves.

createPanel builds a ColChannelBar through ColChannelBFactory.createBlackWhiteBar, ranging from -383.0 to 383.0 and starting at 0.0. It sets a tooltip from the bar's lower and upper ints and places it under a " Threshold:" label. A one-element boolean array, fc, lets the anonymous listeners record that a threshold has been applied. The change listener ignores events while the source bar is being dragged. Otherwise it copies getRoundedValue into threshold, calls updatePreview and sets the flag. The key listener on the bar's text field handles Enter when the field reads "0" and nothing has been applied yet: it sets threshold to 0, refreshes the preview and sets the flag. The reset listener clears the bar, the flag and threshold when the bar is off 0.0 or the flag is set.

None of this is wrong. The problem is only names. levelFilter suggests a filter object, not the slider that drives the threshold. fc tells a reader nothing, and the comment above it has to explain it. ze is an unusual name for an event. So this is purely a rename. I'll call the bar thresholdBar, the flag applied, and both event parameters e, matching the usual Swing convention. The comments that mention fc by name, both the one above the declaration and the one in resetControls, need to say applied, or they will point at a name that no longer exists.

I'm not changing the structure. The one-element array looks odd, and I could swap it for a field or an AtomicBoolean. But the existing comment explains why it is an array: the anonymous listeners need to change it. A field would change the object's state and its lifetime across panel rebuilds, and that goes beyond a rename. The double lookup of getTextField with a null check also stays as it is. The trailing whitespace after one closing brace doesn't matter.

The edge cases are about making sure the rename is complete and captures nothing by accident. Every reference to the bar sits inside createPanel, and so does every reference to the flag: tooltip, panel add, both listeners and the reset listener. All of them must move together. The variables must stay final so the anonymous classes can still capture them. Renaming ze to e inside stateChanged and keyPressed must not clash with anything. I'll check that no field named e or applied exists in BnWFilt or Filt that the new local would shadow in a confusing way. Shadowing would still compile, but I'd rather know about it. Since nothing outside this method can see these locals, no other file needs to change.

Any test should confirm that behaviour is unchanged. Moving the bar and releasing it updates threshold and the preview. Pressing Enter on "0" before anything else is applied triggers one preview update with threshold 0, and does nothing once a value has been applied. Reset clears the flag when the bar already reads 0 but a threshold was applied. If the project has no UI tests, a clean compile plus a manual check of these three paths is enough.